The paging list models each override the multi-page base model's hooks under different names. Emptiness is isListEmpty in some and isDataEmpty in others, the more-pages check has several names, and so does the load callback. The wanted outcome is one naming that every subclass, including IpoCalendarBeforeModel, follows consistently.

IpoCalendarBeforeModel extends FastjsonMultiPageModel and overrides isListEmpty (always true), isHasMore (always false) and onItemsLoaded, which clears items and only fills them for page 1. Its siblings use other spellings for the same three hooks: hasMoreData, canLoadMore, hasMore, onDataLoaded, onDataArrived, handleResult, onPageLoadFinish. The variation probably comes from each model matching whatever the base class called things when it was written. I am settling on isDataEmpty, hasNextPage and onDataLoadFinish; isDataEmpty and hasNextPage already appear in some models, though onDataLoadFinish appears in none. I am renaming only and keeping every body exactly as it is, so this model still reports empty, still reports no next page, and still leaves items empty after the clear for any page other than 1.

Each @Override has to match the base declaration, so I still need to confirm what FastjsonMultiPageModel itself declares. Any internal callers, such as sendMessageToUI arguments, must use the new names. A compile passes only when all subclasses agree with the base. A test should check that page 1 fills items and that other pages leave them empty.